Several Robolectric screen tests each carry their own copy of the same polling loop, and some carry a second helper that drains queued main-looper work. The loop runs the main looper, moves the fake clock on, and waits for the stub server's answers until a condition holds or a real-time limit passes. The copies are identical, so any fix to timing or failure reporting has to be made in every test class, and they can drift. I want one shared way to wait for a condition on screen in these tests, behaving exactly as the copies do today.

Today the feed-list test has a static `waitFor(BooleanSupplier)` that loops until the supplier is true. On each pass it checks a 10000 ms real-time deadline and throws `AssertionError("no answer in time")` once that passes. If the main `ShadowLooper` is idle, it sleeps 10 ms so the stub server's answer can arrive. Otherwise it runs one task. Either way, it then moves `ShadowSystemClock` on by 20 ms. The comment gives the reason for this shape: the refresh header's animation re-posts itself, so the looper would never go idle if I drained it in one go, and the answers arrive off the main thread in real time. The blog detail, blog list and reply tests hold the same method almost word for word. The reply test also has a `settle()` that runs at most 200 queued tasks, again at 20 ms a task.

The problem is duplication, not a bug. Four or more copies of a timing-sensitive loop mean that changing the deadline, the step size or the failure message needs edits in every file. One copy could end up subtly different from the rest, and a flaky test would then be hard to trace. The fix is to keep one implementation in a shared test helper and call it from each test. `cn.garmevio.photo.Screens` will be the home, and the reply test will import it. I will expose the loop there as a static `await(BooleanSupplier)`. A static import of `Screens.await` keeps the call sites as the same one-line lambda calls they are now, so each test only changes `waitFor` to `await`. `settle` can probably move to `Screens` too, and the reply test would call it through the class.

I could have used a shared base class or a JUnit rule instead. A base class would force an inheritance change on every test, and a rule needs an instance field, while the call sites are plain static calls inside lambdas. A static utility is the smallest move. I also won't swap the loop for `ShadowLooper.idle()` or `runToEndOfTasks()`. The self re-posting animation would either spin forever or jump the clock far ahead, and neither waits for the server's real-time reply. The shared version must keep the one-task-at-a-time step, the 20 ms clock advance on every pass (idle or not), the 10 ms sleep and the 10 s real-time deadline.

Edge cases carry over unchanged. A condition that is already true returns at once, without running any task. A condition that reads stub-server state, such as `StubServer.store().select("likes", ...)`, is polled from the test thread while the server writes from its own thread, as it is now. A condition that is never met still fails with the same assertion message. I must not lower the deadline as a side effect, or slow checks such as the friend-circle adapter count would start to fail.

Each test file also needs tidying. The `android.os.Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports become unused once the loop leaves, so they go. In the feed-list test, `shadowOf` is still imported. I should check whether anything there still uses it, or the build may warn. Other test classes not yet looked at may hold further copies, and I should search for `waitFor(` across the test sources.

No new test is needed for the helper itself. The existing screen tests exercise it: feed likes toggling, the friend-circle list filling, blog detail likes and collects, the share-failed toast, and reply folding. They must pass as before. If I want a direct check, a small test in the helper's own package could assert that the right `AssertionError` is thrown on a condition that never holds. That would take the full 10 s, though, so it is probably not worth adding.